The long-press card's row positioning code still wraps its y-offset expressions in explicit float casts that do nothing, because the arithmetic already yields a float. The same kind of clutter (no-op casts, unused locals) shows up elsewhere in the launcher. I'd like these positioning calls tidied so they read plainly, with the uninstall and info rows landing exactly where they do now.

In the overlay built by AppItemListener, deleteView and infoView are placed with setY on expressions that mix height, itemHeight and margin. Each one multiplies itemHeight by a float literal (2.5f or 1.5f), so Java promotes the whole subtraction to float whatever the types of height and margin. The outer (float) cast therefore changes nothing and only adds noise around what is already fiddly layout arithmetic. The same cleanup is happening across the codebase: redundant casts in ClockView, unused locals in SearchClearListener and BatteryWidget, and an inlined local in AppSearchPanel. So I'm keeping this to the same narrow scope and not rewriting the positioning logic.

I'm only dropping the cast and leaving the operands and their order alone. That keeps the evaluated value bit-for-bit the same. The comment's worked figures (uninstall at y 427, info at 609, a step of itemHeight + 2*margin) should still hold, so it stays. A check should confirm that both rows get the same Y coordinates as before for a representative card size, and that the click listeners on each row stay attached as they are.